Once Wi-Fi is connected, the screen decides whether to open the check-for-updates screen using its own mapping check. Instead, it should ask the shared mapping state whether the current feature is mapped, so that this screen agrees with the rest of the activation flow.

Today checkFirmwareUpdates in WIFIConnectedActivity gates the launch of SupportCheckForUpdatesActivity on isMappingValid(). That check probably lives on the activity or its base class and holds its own idea of what a valid mapping is. Meanwhile the base activity is starting to push the fetched activation file into MappingManager. MappingManager therefore looks like the single owner of mapping state. If I keep the local check, the two could disagree, and the update screen could open or be skipped wrongly. So I call MappingManager.getInstance().isCurrentFeatureMapped() directly and add its import. The intent and the launchIntent(intent, false) call stay the same.

I still need to check whether isMappingValid has other callers before deciding whether it can go. I also need to confirm that the manager's state is filled in before this screen runs, since an empty manager would silently skip the update check. A test should pin two cases. When the manager reports the current feature as mapped, SupportCheckForUpdatesActivity is launched. When it reports unmapped, nothing is launched.